The NNI push receiver's callbacks take an int argument with misleading names. It is called "index" in the message, registered and unregistered callbacks, and "errorCode" in the error callback. The value is probably the push type that the base push service passes in. Anyone reading or extending the receiver may misread it, and in onError may treat it as an error code. The names should say what the value means, with no change in behaviour.

Today AbstractNNIPushReceiver overrides onMessage, onRegistered and onUnregistered from NPushBaseIntentService with a trailing int named index. It overrides onError with a final int named errorCode. Each callback hands its work to SingleQueueWorkThread on the "push_receive_thread" queue. The related code in this same effort moves from generic or inherited names to what values really are: gcmSenderId becomes serviceId, the C2DM preference constant becomes NNI, pixel becomes dp. That points to this int being the push type the base service supplies. The errorCode name is the riskiest, because a subclass author could act on it as an error code. I still want to confirm against the base class signature that the argument is the push type. A Java rename of a parameter cannot change the override, since only types count, so renaming in place is enough. I see no reason for a wrapper or a new accessor.

The edge case is references inside the anonymous Runnable bodies. errorCode is final, so the body of onError may capture it. Any use of errorCode or index in the bodies needs a look and has to follow the new name, or the build breaks. Subclasses are unaffected because parameter names are not part of the contract. A test only needs to pin down that the project compiles and that each callback still queues its work on the receive thread as before.